The payment-detail response model and its nested Commission and PaymentMode classes depend on helpers with unclear names for JSON field mapping, null-parameter checks, equality and the defaulting constructors. That makes the classes hard to read and leaves it uncertain whether standard Gson recognises the field-name annotations, so JSON keys such as "payumoney_gst" or "conv_fee" may not map reliably. These models should use the standard Gson and Kotlin runtime facilities directly, like the other model classes being updated alongside them. Wire names, parcel layout and equality results must stay the same.

Right now every serialized field in ApplicationPaymentDetailResponse, Commission and PaymentMode carries an annotation named ob.c_2 with the JSON key. Constructors and the creators call he.k_2.f(value, "name") as a null-parameter check. equals compares fields with he.k_2.a, and the mask-based defaulting constructors take a trailing he.g_2 marker. I can't tell what these names mean by reading them. The call shapes do match Gson's SerializedName, Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and DefaultConstructorMarker, and the other models in this same effort are being moved onto exactly those.

The fix is to reference the standard types. This file already writes each helper out fully qualified inside the class body, so I'll keep that style and use com.google.gson.annotations.SerializedName, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker in full. I won't add imports here. The other files swap their imports and use short names, which fits how they were written. I'm not writing my own null checks or equality helpers. Keeping the Kotlin runtime calls means the behaviour stays what callers and Kotlin interop expect, and the thrown exception keeps naming the parameter.

The double comparisons need care. With two primitive doubles, a call to Intrinsics.areEqual can be ambiguous between the mixed boxed/primitive Double overloads. I'll cast the first argument to Object, which leaves only the Object,Object overload. The equality then goes through Double.equals. That means NaN equals NaN and 0.0 does not equal -0.0. This applies to payumoneyGst in the outer class and to min, max and value in Commission. For the list and String fields, the Object overload is picked without help, so they need no cast. The per, hasChild and displayDrop fields and the selected flag keep their plain == comparisons.

Nothing about the data shape changes. The JSON keys stay the same: "result", "commission", "displayDrop", "payumoney_gst", "min", "max", "value", "id", "label", "conv_fee", "per", "has_child" and "childs". The order writeToParcel writes in and the order the creators read in also stay as they are. The comments already warn that these two orders must match. Anything that calls the defaulting constructors still needs a look. Since the marker parameter's type changes to DefaultConstructorMarker, any caller that passes a null cast to the old marker type won't compile until it's updated. Those callers probably live in files that change together with this one. I should also check the build for leftover references to the old helper names.

A test should deserialize a JSON sample with Gson and confirm each keyed field is filled. That includes nested childs under a PaymentMode and the commission list. Given how the old annotation was named, this is the behaviour I'm least confident about. A parcel round trip should produce an object equal to the original for all three classes, including the selected flag. Equality tests should show that a different GST or commission bound makes two objects unequal. Passing null for a non-null constructor argument should throw and name that parameter.

I'd also like a test to pin down that Commission instances built with NaN fields compare equal. This is the boxed-equality behaviour, and it's easy to lose if someone later swaps in a primitive comparison.